The generated binding classes, SalaryApplyBinding among them, still point at a project-local text adapter and at R.ViewIds. The app builds against the standard data-binding text adapter and the normal R.id view ids. Until these classes are aligned with those, they don't compile and the screens can't show their bound text.

SalaryApplyBinding's constructor tags its root with R.ViewIds.dataBinding. That tag is what lets the binding be found from the view later. Its executeBindings pushes the subtitle text through adapters.TextBindingAdapter.setText whenever flag value 4 or flag value 8 of the dirty flags is set (mask 12). Those references no longer match what the project supplies. The id lives under R.id, and setting text belongs to androidx.databinding.adapters.TextViewBindingAdapter. Sibling bindings such as ItemInfoBindingImpl, IdealJobBinding and JobResultBinding need the same switch.

I'll swap only the import, the tag id and the adapter call. The dirty-flag mask and the invalidateAll call stay as they are, so behaviour should be unchanged apart from the new targets. Using the stock adapter seems better than keeping a local wrapper, which is probably being dropped elsewhere. The other R.ViewIds uses in this class still need a look. A test should check that the root tag returns this binding and that setting the text updates subtitle.